The clock wallpapers and the home screen have several faults in speech and drawing. A double tap can speak the time more than once. The device's language is ignored when the speech engine reports it with its country, so English is used instead. Speech engines are never shut down when an engine is replaced, the service is destroyed or the activity ends. A wallpaper can also stop drawing after its surface is recreated or after one frame throws. Every wallpaper should keep animating and speak the time exactly once, in the right language, without leaking speech engines.

Today the speech test covers only AnalogClockTwoService and the home screen. It sends down/up/down/up taps and checks just the last spoken text, so it cannot see how many times the time was spoken. The listeners use `onDoubleTapEvent`, which the gesture detector calls for the second tap's down, any moves and its up. As the listeners stand, that speaks on several of those events. The home screen listener in MainActivity has the same flaw. The language check compares `isLanguageAvailable(Locale.getDefault())` with `== LANG_AVAILABLE`. A locale like Germany, available with its country, returns a higher constant and falls through to English.

The fix in the services and activity is to speak only on `ACTION_UP` and to accept any availability `>= LANG_AVAILABLE`. In the test I want the tap sequence to look like a real finger. So the second tap gets a small `ACTION_MOVE` before its up, and I pull the gesture into a `doubleTap(Predicate<MotionEvent>)`. The engine and `activity::dispatchTouchEvent` can then share it. With the move in place, asserting that `getSpokenTextList()` has size 1 really tests the up-only rule. A plain down/up pair could hide a listener that fires on moves and up but not on down.

Each service keeps one `tts` field shared by its engines. The preview and the real wallpaper each call `onCreateEngine`, and each call overwrites the field without shutting the old engine down. So the test creates two engines on one service and checks that the first speech instance `isShutdown()`. To check the service's own `onDestroy`, I need a `ServiceController` rather than `setupService`, so I can call `destroy()` and then assert that the live instance is shut down. For the activity, `TestApp.endProcess()` should lead to `onDestroy`, which must now shut down `textToSpeech`. In the test I set the default locale to `Locale.GERMANY` and register German and Arabic as available. The default is restored in a `finally` so other tests keep the device locale. The home screen with app language preference 1 is expected to speak Arabic. That relies on the app switching its locale, which I should confirm before trusting the assertion. I also pin 12-hour mode on explicitly before the AM/PM check, because the loop now runs over every service and earlier iterations leave the setting changed.

Drawing has two separate faults. `onSurfaceDestroyed` probably clears `running`, but `onSurfaceCreated` never sets it back, so a recreated surface freezes the stars and perhaps the loop. In AnalogClockTwoService, `unlockCanvasAndPost` sits inside the `try`, so a throwing frame leaves the canvas locked and every later `lockCanvas` fails. The fix sets `running = true` on surface creation. It also moves the unlock into a `finally` with `c` declared outside the `try`, and logs the failure instead of losing it. In AnalogClockOneService, which already unlocks in `finally`, it catches and logs the exception.

The new test runs over `SERVICES`. It shows an engine, destroys and recreates the surface, and changes the background colour preference. It then expects a corner pixel to turn green within a short idle. It then sets `WallpaperHost.failNextFrame` and checks that `WallpaperHost.locked` is null afterwards, which proves the canvas went back. Finally it changes the colour to blue and expects the next frame to show it. The helper needs to support that failure flag and track the locked canvas, which I still need to add there.

While in the engines' `onDestroy`, I also unregister the shared-preference listeners. Otherwise destroyed engines keep reacting to setting changes, and with many engines created in these loops that could skew redraws. The remaining services and the home screen paths not covered here probably need the same audit.